The color-handling code in MainActivity is harder to read than it should be. Local variables carry names that don't match the project's Java style or don't describe what they hold: a snake_case color string, and a Bitmap called "description" that is really the launcher icon passed to the task description. A few short-lived locals exist only to be used once, such as an Intent or a Handler. Please tidy these spots so the activity reads clearly and consistently. Behavior must stay exactly the same: same colors applied, same settings navigation, same double-tap-to-exit timing.

In several methods, MainActivity fetches a color string from ColorDataManager.getColorData and stores it in a local named set_color. onPrepareOptionsMenu uses it to tint the settings icon. setActionBar uses it for the status bar and the action bar backgrounds. setTaskCard uses it for the task description. setTaskCard also decodes R.mipmap.ic_launcher into a Bitmap named description, even though the TaskDescription constructor treats that argument as the icon and the label is getString(R.string.app_name). Separately, onOptionsItemSelected builds an Intent into a local just to call startActivity. The back-press path builds a Handler into a local just to postDelayed the reset of mFinish after 2000 ms.

Nothing is broken here; the problem is readability. set_color is snake_case in camelCase Java, and the "set" prefix wrongly suggests a setter or an action. description is actively misleading, because a reader of the TaskDescription call would assume that argument is text. The single-use locals add lines without adding meaning.

I'll rename set_color to color in every method where it appears. Each method reads exactly one color index, 3 in the menu and 1 elsewhere, so a plain name is unambiguous inside each method's scope. I considered keeping the index meaning in the name, something like actionBarColor, but the index semantics live in ColorDataManager and I don't want to assert them here. I'll rename description to icon. I'll inline the Intent and the Handler, since neither is referenced again. I'm not changing logic. The repeated Color.parseColor calls in setActionBar could be hoisted into one int, but that changes evaluation shape, so I'll leave it alone in a rename-only pass. The comment about parseColor throwing on invalid strings stays accurate. The comment noting that onOptionsItemSelected still falls through to super stays true, and the return value is unchanged.

For edge cases, renaming locals can't collide with fields unless MainActivity has a field named color or icon that a method relies on unqualified. I should check that, because shadowing would silently change which value is used. Inlining new Handler() keeps the no-arg constructor, so it still binds to the current thread's Looper, and the 2000 ms delay and the lambda stay identical. The SDK branch in setTaskCard keeps both constructors. Only the variable name in the else branch changes.

No other files are touched as part of the same cleanup. Nothing outside these methods could reference these locals anyway. No tests need new assertions, since behavior is fixed. Existing UI or instrumentation checks should still confirm a few things: the settings icon tint and the action bar and status bar colors match the stored colors; the settings item opens SettingsActivity; a second back press within the window finishes the activity while one after 2000 ms does not.